When two requests fail with 401 using the same expired access token, the second one to be handled wipes out the token that the first one just refreshed and then refreshes again. This wastes the refresh token and can log the user out. A later rejection of an old token should reuse the token that was just obtained, across every client that shares the stored tokens.

Right now `authenticate` handles a 401 on a request that carried an Authorization header by writing null to ACCESS_TOKEN in TinyDB at once, outside any lock. It then re-reads the token inside `synchronized(this)` and refreshes if the token is empty. The race goes like this. Thread A clears the token and refreshes, then stores a new access token. Thread B was rejected with the same old token, but it arrives after A has finished. B clears the store again and so erases A's new token, then runs a second refresh with a refresh token that may already be used. On top of that, `this` is a lock per instance, and there are two clients, probably each with its own authenticator, so their refreshes are not serialized at all.

I'll stop clearing the token before taking the lock. I'll lock on `TokenAuthenticator.class` so both clients share one monitor. Inside the lock I re-read the token. I only clear it and refresh when it is empty or when "Bearer " + token equals the rejected header, meaning nobody has replaced it yet. Otherwise the stored token is newer, and I attach it. The refresh runs on the same thread through the identity client, and Java monitors are reentrant, so a nested call should not deadlock. That still needs a look. A test should reject the same old token twice and check three things: the second call returns the same fresh header, the stored access token matches it, and REFRESH_TOKEN is unchanged.